Error messages in the new-email entry screen, and in many other screens, appear as plain generic toasts. They look the same as neutral notices. Failures, such as a request that could not be issued or an error event from the server, should show as warning-style toasts so users notice them. The styling should match across the app.

In the new-email entry screen, two failure paths call showToast2 with the result of getErrorMessage. The first is when verifyRequestId is not positive: the request was not issued, so no loading dialog appears. The second is the default branch of the app-event switch, which reports the error code carried in appEvent.param1. Both are errors, but showToast2 gives them the same look as any other message. The base activity probably already has a warning variant, showWarningToast, so I plan to route these error texts through it rather than add a new toast helper or style showToast2 differently. Restyling showToast2 would also change its non-error uses.

The fix is a straight call swap. The same message string is passed, and the branching and the showLoading3 call stay as they are. The same swap is needed in every other activity that shows errors this way, including network-disconnected notices. A check should confirm that both failure paths show the warning style and that the success path still shows loading.